GameTabTest can hang or fail depending on which tests ran before it in the same JVM. A config fetch that an earlier test started may never get its answer, and the config manager and bridge cache then wait on it indefinitely. Each test should start as a fresh process does, with no fetch under way.

The set-up of GameTabTest starts a server, initialises MMKV and clears it, then writes the page to a temp file. It does nothing about static fetch state. ConfigManager's static loading flag and listeners list, and the JsBridge singleton's loading flag and pendingCallbacks, persist across tests in the shared JVM. If an earlier test's fetch lost its answer along with that test's main looper or server, loading probably stays true, and later requests queue behind a fetch that will never complete.

I'm putting the reflective reset into a shared helper, NoConfigFetch, so that GameTabTest and ConfigManagerTest use one routine instead of each copying field pokes. It needs to run before the page loads. Clearing MMKV alone is not enough, because this state lives in memory. A good test would run GameTabTest after a class that leaves a fetch pending and check that the tab's config still arrives.